TintableImageView resolves its tint resource through a support-library class with an unclear name, which ties it to internal details that can break when the library changes. The tint should resolve through the documented AppCompat API, and themed color state lists should keep working.

Right now the constructor reads the TintableImageView styleable through a TintTypedArray. When attribute 0 has a resource id, it turns that id into a ColorStateList by calling android.support.v7.c.a.b.a(context, tintId). When there is no id, it falls back to ta.getColorStateList(0). The first path depends on a class whose name tells me nothing and which is not a stable entry point. Any support library update could move or rename it, and then tinting breaks, either at build time or at runtime.

The public AppCompatResources.getColorStateList(context, tintId) does the same job and is meant to inflate color state lists, including ones that reference theme attributes on older platform versions. I could route everything through ta.getColorStateList, or through a plain ContextCompat lookup, but those probably don't resolve themed attributes as reliably on older APIs. So I keep the existing id-first branch and swap only the call, and the fallback for literal colors stays the same.

Other classes probably call the same unclear class too, and those still need a look. A test should inflate the view with a selector that uses theme attributes and check the applied tint, and it should also cover a plain color value going through the fallback.